The batch insert methods in BaseTable leave the database transaction open when an insert throws partway through a batch. They also never release the compiled insert statement. Either leak can lock up or slow later writes. The transaction should always be ended, and the statement always freed, whether or not the batch finishes.

Both batch insert paths compile a SQLiteStatement, call db.beginTransaction(), and loop over the list binding and executing. After the loop they call setTransactionSuccessful and then endTransaction. The first path takes a list of log strings and the second takes a list of HashMaps. Everything sits inside a try whose catch handles Exception. If anything throws inside the loop, such as binding, the JSON conversion, or the execute call, control jumps to the catch and endTransaction never runs. The transaction stays open on that connection. The compiled statement is never closed on any path, success included.

I'll wrap the loop and setTransactionSuccessful in an inner try, and call endTransaction and then stat.close() in a finally. On failure the transaction is then ended without being marked successful, which rolls it back. The exception still reaches the existing catch. currentSize is updated only after the finally, so a failed batch doesn't change it. A test should force an exception mid-batch and check that no rows persist and that a later insert still works. It should also confirm that a successful batch still commits.